In the study module's notice list, a row that the list reuses for a notice with empty fields goes on showing the title, author and date of the notice it displayed before. A notice with a blank title or author, or with no publish date, therefore looks like a copy of some earlier notice. When a notice's field is empty, its row should show that field as blank and keep nothing from the former notice. A test should show this by binding one row to a full notice and then to a notice with empty fields.

Right now bindNotice in NoticeAdapter writes the title, the author name and the publish date into txt_title, txt_name and txt_time only when the matching bean field is non-null and non-empty. The comment above it says so directly: empty fields are skipped, and the view keeps its previous text. RecyclerView reuses view holders, so when a holder that last showed a full notice is bound to a notice with empty fields, those skipped views still show the old notice's text. That is the whole bug. The rows are recycled, and the bind only writes to a view when it has something to put there.

The fix that fits the code as written is an else branch for each of the three fields that sets the view to "". I'll keep the existing non-empty checks rather than collapse them into one setText with a null fallback, so the shape matches how the unread badge below is handled. I'll also rewrite the comment so it states the new contract. Null and empty string should both end in a blank view; the current condition already treats them the same, so the else branch covers both. I'm leaving the IS_OPEN badge logic alone. Other adapters in the study module probably have the same skip-on-empty pattern, such as the case analysis rows and comment rows, and they need their own look.

The test should not need a running activity. It builds a NoticeAdapter and feeds it two beans parsed with Gson: one with all three fields, one with an empty title and author and no date. It creates a single view holder inside a plain FrameLayout, binds it to position 0 and then to position 1, and asserts that all three text views are empty. This pins down both the empty-string case and the missing-field case.